Several view models route LiveData `Result` emissions through differently named helpers that all do the same thing: call a success handler, an error handler, or a loading callback. `ResultDispatcher.handleResult`, `ResultDispatcher2.dispatch`/`handleResult` and `ContextHelper.handleResult` are all in use. The overlap makes the code hard to read and easy to get wrong. I want every such call site, including `ProtectionLogViewModel`, to use one consistently named fold over `Result`, with no change to observable behaviour.

In `ProtectionLogViewModel`'s constructor, four `MediatorLiveData` fields get sources: `statistics`, `protectionLogEnabled`, `countdownTime` and `finishEvent`. Each observer passes the `Result` to `ResultDispatcher.handleResult` along with three handlers. The first is a success handler such as `StatisticsHandler` or `CountdownTickHandler`, built with `this`. The second is an `IgnoreExceptionHandler*` singleton for errors. The third is a `NoOp*` action for the loading state. The other view models do the same job through `ResultDispatcher2` or `ContextHelper`. The need is naming, not a bug.

Each call site switches to `ResultFold.fold` with the same argument order: result, success handler, error handler, loading callback. The other view models are moving to that same fold, so this file should match them. I'm keeping the existing handler classes instead of inlining lambdas. That limits the change to the call name and keeps the documented behaviour intact: swallowed errors leave `protectionLogEnabled` at its last value, initially false, and a finish emission still resets it through `ProtectionLogStatusHandler`. The ordering matters too. Each `addSource` runs before its use case's `execute(Unit.INSTANCE)`, so the first emission reaches a registered observer, and that order does not move.

Before relying on the rename, I still need to check two things. First, that `fold` dispatches exactly as `handleResult` did for success, error and loading. Second, that it accepts these handler types without new casts. Once every caller has moved, the old dispatchers can probably go. A test should feed success, error and loading results into each source. It should confirm that the LiveData values update only on success and that a finish emission sets `protectionLogEnabled` to false.